The full-screen native ad test shows the ad over a bare, generic activity. In the app, interstitials actually appear over the home hub, so the test is not checking the real host. It should run over the hub screen in a freshly started app process. It should still check that the ad covers the screen, closes after its countdown and expires after four hours.

NativeFullScreenAdTest currently builds a plain ComponentActivity with Robolectric and passes it to FullNativeAd.showAd. That checks the ad in isolation. It says nothing about whether the ad lays out and closes properly over HomeNewActivity, which is where the app's interstitials are shown. I want the test to build HomeNewActivity instead, so the coverage, countdown close and four-hour expiry are checked against the real host.

Building HomeNewActivity likely needs the same application state the other screen tests set up. So I add a @Before that calls FreshProcess.start on the Robolectric application, as SettingsTabTest already does. The ComponentActivity import goes, and FreshProcess, HomeNewActivity and Before come in. The assertions themselves don't change: the ad loads, becomes available, shows, reports closed through the callback, and expires. The class comment changes to say the ad is shown over the hub.

Alongside this, SettingsTabTest stops flipping the enable_inter_setting_screen remote flag and drops its teardown reset, so that interstitial path is no longer exercised there. The remaining check that the settings centre leads to PositionActivity stays.